When an HTTP client releases its engine, the release logic decrements a reference count held in a separate counter instead of the engine's own client reference count. That can close or cancel an engine still in use, or never close it. Releases should use the engine's count.

The release callback in HttpClientEngineRelease takes the completion error as input and decrements a count on the source. Only when the count reaches zero or below does it close the source (if the error is null) or cancel it. Right now the decrement goes through ReferenceCounter.counter, which is probably a separate updater that the engine's acquire path never touches. If acquire increments the field behind HttpClientEngineBase.clientRefCount$FU$internal, the two counts drift apart. A shared engine could then be torn down while another client still holds it, or it could leak. The name of that updater is unclear, but it is the one tied to the engine base class's counter, so release should use it too.

I am only changing which updater does the decrement. The zero-or-below threshold and the close-versus-cancel branching stay the same. I still need to check that the acquire side uses the same updater, and whether ReferenceCounter has any callers left. A test should share one engine between two clients. It should check that closing the first client leaves the engine open and closing the second closes it.